PasscodeManager opens the passcode dialog by passing bare numbers (20, 21, 22) to setPasscodeState. A reader cannot tell which number means entering a new PIN, confirming it, or checking an existing one, and a wrong number would go unnoticed. The call sites should name the state they request while keeping behaviour unchanged.

PasscodeManager sets up a PasscodeDialogFragment in three places. The check flow passes 22 with cancelable false. The set-new-PIN flow passes 20 and the confirm flow passes 21; both take cancelability from isCancellable. The numbers carry the meaning, but nothing at the call site says what it is. I want each call to name its state through constants on PasscodeDialogFragment: STATE_CHECK_PIN, STATE_NEW_PIN and STATE_CONFIRM_NEW_PIN. The states belong to the dialog, so the names should live next to the code that switches on them, not in the manager as private copies.

Before switching over, I need to confirm that those constants exist on PasscodeDialogFragment and hold exactly 22, 20 and 21 in that pairing. Otherwise the dialog would open in the wrong mode. It is also worth checking whether the fragment itself still compares against bare literals, since those should use the same names. No logic changes here, so a test only needs to pin down that each flow still opens the dialog in the same state as before.